The shared form bindings each extend the data-binding base directly and use generic field names like `spinner`. Callers therefore can't treat them uniformly or tell which dropdown is which. The form bindings should share one common base, and the spinner should be named for what it holds, the province.

Right now BaseFormBinding extends ViewDataBinding directly, and it keeps the form's dropdown in a public final field called `spinner`. The sibling form bindings (EditFormBinding2, SpinnerFormBinding2, the profile form bindings) have the same problem: generic names like `spinner`, `textView4` or `accountTypeSpinner` that don't say what the view is. I'm moving all of them onto the common LayoutBinding base so code can handle them the same way. I'm also renaming this one's field to `provinceSpinner`, which matches the name EditFormBinding2 gets.

I'll keep the constructor parameter called `spinner` and only change where it is stored. That way the positional argument order, and every subclass passing views in, stays the same. Any code that reads `.spinner` on this binding will stop compiling, so those call sites need updating. That is probably in the concrete subclasses and the activities or fragments that use them. I also still need to check that LayoutBinding keeps the constructor that the existing super call relies on. A test should check that `provinceSpinner` is the exact view passed in the spinner position and that the toolbar binding is still wired.